The Me tab tests sometimes fail on a slow or heavily loaded machine because the bottom bar has not yet filled with its four tabs in time. I want this check to stop failing when the machine is loaded. When it does fail, the message should say how many tabs the server sent and how many are in the bar.

Right now meTab logs in through FirstScreen.loggedIn and then waits up to 10000 ms for rv_bottom_bar to hold four children. After that it taps "Me". The four items come from the foot-bar menu, which MainActivity probably requests from the server as it starts, and a frame still has to lay them out. All of that counts against the wait's wall-clock time, so a loaded machine can stretch it past 10 s. On a normal run the bar is probably already filled once startActivity goes idle, so the wait returns early. Raising the limit to 60000 ms costs nothing on a passing run and leaves room for slow runs.

A bare assertTrue gives no clue why it failed. I will keep the boolean result and put MainActivity's tabs size next to bar.getChildCount() in the failure message. Then a failure shows whether the server menu never arrived or the layout never caught up. This needs a cast of main to MainActivity, and its tabs field has to be reachable from the test. I still need to check that.